The appointment model types declare their start and end times with an opaque type, k_2, imported from i.c.a. Nobody reading the model or the card binder can tell what kind of date-time these fields hold. The time fields should be declared with a clearly named, well-known date-time type, so the model is readable and easy to work with.

Today AppointmentEntity and AppointmentPricingOptionEntity type startDateTime and endDateTime as k_2, from the i.c.a package. The name says nothing about the value. The card binder has an extension, toRelativeFormat, declared on k_2, and it calls a(...), j() and g() on it. Those calls take a zone offset and produce millis. That looks like the behaviour of threeten's OffsetDateTime, so I'm probably right that k_2 is the same class under an unclear name. I'll retype the fields and the receiver as org.threeten.bp.OffsetDateTime rather than add a wrapper or alias, which would only move the confusion somewhere else.

The risk is other code that builds these entities or calls those short methods. Mappers, tests and other formatters probably still import k_2 and need the same change. Any remaining one-letter calls should be checked against the OffsetDateTime API. A test should confirm that toRelativeFormat still gives the same labels for today, tomorrow and other days, and that mapped entities keep their offsets.